Inserting rows through a prepared statement with TableSQL only handles some field formats: text and numbers bind correctly, but date fields (full date, day, hour, full text date) and geometry fields (point, line, line ZM) are not bound from their text form. Callers that switch from building SQL text to prepared statements lose those columns or fail. The prepared-statement path should accept the same text forms as the SQL-text path — a date in its format's pattern, a point as "x;y", a line as "x;y:x;y..." — and store the same values, with a test against a real database proving it.

Today the static getScriptChamp on a PreparedStatement switches on the field format and only knows VARCHAR-style text, DOUBLE and a few other simple cases. For the date formats and the geometry formats it has no branch, so binding a row whose columns are timestamps or PostGIS geometries does not produce the value the string-building getScriptChamp(String, String) would have written. The instance overload also ignores the table's epsg, so even a geometry branch would need the SRID threaded through.

I want the prepared path to reuse the existing text conventions rather than invent new inputs, since the rows come from the same CSV-like String arrays. Dates parse with the matching GLSDate format (formatDateDatexComplete, formatDateJour, formatHeure, formatDateComplete) into a Timestamp; an empty value binds null. A point goes through GeoPoint and SQL.getGeometryPoint, prefixed with "SRID=epsg;", passed as Types.OTHER so the driver lets PostGIS cast the EWKT. Lines turn ';' into spaces and ':' into commas inside LINESTRING(...), null when empty. I keep the old five-argument static signature delegating with 32630 so existing callers compile, and add an overload taking epsg, which the instance method calls with its own epsg. Parse failures should surface as RuntimeException, as the method already does.

The test should go end to end: open a connection from MyConfiguration's /prism/base parameters, create a temp table with a timestamp, a Point and a LineString in SRID 32630, build a TableSQL with formats 3, 7, 8, insert one row via SQL.getRequeteInsertionPS and initialisationValeursInsertionPreparedStatement, then read back to_char of the date, st_astext of the point and st_length of the line. Using "0;0:3;4" gives length 5, so the expected string is "20240102123000POINT(1.5 2)5". I still need to check that 3, 7 and 8 are the intended format constants for date, point and line.